The descriptor and builder API that our thin-client skins use has been renamed, and the slim TC2014 console decorator still calls the old methods. It no longer builds against the current API. Please move it to the current calls so it builds again. The console layout must not change: the games label, last-win caption and bet caption need to keep exactly the same positions, sizes, padding and insets.

Right now `a(InfoPanelBuilder, HandlerChain)` registers the games label and the last-win caption with `putStateApplicable`. The bet caption is built from `createCreditLabel()` as a `Descriptor2`, and both text areas are placed with `setPosition(150, 23)`. The other skins are being moved to `applyModifier`, together with renamed setters on the descriptors, so this decorator has to follow. I could keep a thin `putStateApplicable` wrapper around for old callers. But every sibling decorator is dropping the old name, and one wrapper would just leave two ways to do the same thing. So I switch both registrations to `applyModifier` and swap `setPosition` for `setPosition2`.

Every value stays as it is. That covers the offset of 150 and bar height minus 5, the explicit size of 1016, padding (5, 5, 5, 15), insets (3, 3, 0, 0), and the widths of 1016 and 1166 with height bar height minus 5 minus 23. The `setSize6` and `setOffset3` calls keep their names. What I still need to check is that `setPosition2` takes (x, y) in the same order as the old setter, because the name is unclear. A test should check that the games label, last-win caption and bet caption land at the same coordinates and sizes as before.